The CarShareApplicationModule factory classes use inconsistent, verbose names for their static factory methods, such as createBindLanguageManagerFactory, and an unclear null check, Preconditions.d. Callers must learn each class's own method name. Every factory should expose a uniform create method, and the null check should be readable.

Right now CarShareApplicationModule_BindLanguageManagerFactory builds itself through createBindLanguageManagerFactory. Its sibling factories follow the same pattern: createProvideMainHandlerFactory, createUrlFileFactory, createCountryFileFactory and so on. Each proxy method passes the module's return value through Preconditions.d, which per the comments rejects a null from a provides method, though the name itself is unclear. I rename each static factory method to plain create. The signature and the construction it does stay the same, so call sites become uniform. I also switch the null guard to Preconditions.checkNotNullFromProvides, which states its intent.

Because the method names are public, every caller of the old create…Factory names, probably in the generated component, must move to create. I still need to check those callers across the project. Comments that still say Preconditions.d go stale and should be updated. checkNotNullFromProvides has to exist in Preconditions with matching behaviour, returning its argument and throwing on null. A test should confirm that create builds a working factory and that a null from createLanguageManager still fails in proxyBindLanguageManager.